The dialog code sets transparency with raw literals: the window background uses a bare 0 and the link highlight uses 0x00000000. Readers have to work out that these mean "transparent". I want that intent stated plainly, and I want the one-off width variable gone, with no change in how the dialogs look.

In ConfirmDialog, once the window is available, I set its dim amount to 0.5f and give it a background of new ColorDrawable(0). Then I read R.dimen.pms_dialog_width into a local landWidth and pass it to setLayout with WRAP_CONTENT height. A ColorDrawable of 0 is fully transparent. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and makes the purpose obvious. The landWidth local is used only once, so I can inline the dimension lookup into the setLayout call. Its name also suggests landscape, which the code doesn't check, so it may mislead.

PrivacyWarningDialog does the same thing with setHighlightColor(0x00000000), so I'll switch that to Color.TRANSPARENT as well for consistency. Both files probably need an android.graphics.Color import, which I still have to check. Nothing behaves differently, so a test could at most confirm that the window background stays transparent and the width still comes from pms_dialog_width.